The horizontal app bar's top-level menu entries, and the shared root menu popup, build their composable content from small private classes that implement composable function types. This pattern is awkward to read, hard to call from anywhere else, and probably not well supported by the Compose compiler. I want both pieces written as ordinary composable functions. Behaviour must stay exactly the same: the same anchors recorded per entry, the same checked state, and the same item animation. These pieces should also be reachable from elsewhere in the module.

Right now HorizontalAppBarMenusItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the items, menus, checked key, app bar state, click callback and anchor map as constructor fields, and its invoke override draws items[index]. Because the scope comes in as a plain parameter, it has to wrap the modifier in `with(scope)` just to reach animateItem. Subclassing a composable function type is an unusual shape, and I'd rather not depend on how the compiler plugin treats it. SharedRootMenuPopupAnimatedContent follows the same pattern with AnimatedVisibilityScope.

I'm turning it into an internal `@Composable` extension on LazyItemScope. The former fields and the index become ordinary parameters. The receiver now gives animateItem directly, so `with(scope)` can go. I'm keeping the body inside `run { }` so its indentation, and therefore its history, stays intact. The logic does not change. menuIndex still comes from indexOf, so duplicates share the first index and a missing item gets -1. onAnchored is still remembered on path. The anchor key helper is being renamed to toMenuPathKey, so the call and its comment have to follow that rename. I still need to check the helper's definition and any other callers of the old name.

Callers that passed an instance as item content now need a lambda that forwards the index. Those call sites and the popup's call site still need a look. A test should confirm that a rendered entry writes its anchor under the menu path key for the pair (key, menuIndex). It should also confirm that checked state follows checkedKey, and that duplicate entries resolve to the same index.